The cart's unavailable-items list shows items wrongly. Its adapter, CartAdapter, binds each row through a dashboard binding whose views (pageLayout, valueText, subtitleText, refreshLayout and others) are not the views of the cart row. Promotion text, the get-one image, the increase button and the stock-left text therefore end up in the wrong place, or the row breaks. That adapter needs a binding that matches the unavailable-item row, including its out-of-stock and stock-left views and its close button. The other cart adapter, CartAdapter2, must keep working with the regular mypet cart row exactly as it does today.

Today RowItemCartBinding describes the regular mypet cart row. Its static inflate uses R.layout.row_item_cart_mypet, and bind looks up views such as btn_decrease, llSellingPointRate, llWeightCart, lyBuyerRemark, tvDate, tvEmptyNote, tvPoint_rate and tvWeightCart, then casts the root to RelativeLayout. CartAdapter2 builds it directly through the public constructor. CartAdapter, which shows the unavailable items, imports DashboardBinding instead. It reaches for holder.binding.pageLayout, valueText, subtitleText, actionImage, iconImage and refreshLayout, and casts refreshLayout to TextView to get the stock-left text. None of those names belongs to a cart row, so the adapter does not have a real binding for the row it shows.

The unavailable-item row has its own set of views: a close button, an item layout, a count layout, a FrameLayout holding the item and a RelativeLayout container inside it. It also has an out-of-stock ConstraintLayout with three out-of-stock texts, a stock-left text and a product-detail LinearLayout. The views it shares with the mypet row are the quantity and delete buttons, the get-one layout, image and texts, the photo, and the name, price, attribute, variation and quantity texts. The mypet-only views have no place in it: weight, selling-point rate, buyer remark, date and empty note. So I cannot simply add fields to the existing class. Its field set is wrong for one of the two layouts either way.

I see two options. One is to keep the class name for the mypet row and create a new one for the unavailable row. The other is to move the current mypet contents into a new RowItemCartMypetBinding and reshape RowItemCartBinding around row_item_cart. The second fits the naming better, because the class name should follow the layout name. So RowItemCartBinding takes the row_item_cart views. Its root stays a RelativeLayout, and it gains FrameLayout among its imports. I will add a short doc comment naming the layout and the adapter that uses it.

The reshaped class will have no inflate or bind. CartAdapter looks the views up itself, and the old helpers pointed at the mypet layout and its ids anyway. That lets me drop LayoutInflater, ViewGroup, Nullable and the R import. Anything that still calls RowItemCartBinding.inflate or bind needs a look, and probably needs to move to the mypet class. CartAdapter2 has to switch its import and its constructor call to RowItemCartMypetBinding and keep the same argument order. Its root cast to RelativeLayout only works while the mypet layout's top element is a RelativeLayout.

In CartAdapter, the field accesses need to follow the real names: cartGetOneLy, tvPromoteBuyOne, tvName, imgGetOne, btnIncrease, txtStockLeft, and getRoot() in place of a rootView field. I will also put the Glide chain into readable form: placeholder, error, dontAnimate. The constructor's order of parameters matters a great deal. Each view is a positional argument, and many share a type. If I swap two TextViews or two LinearLayouts, it still compiles but fills the wrong view. The order has to match the assignments exactly.

A test should inflate the unavailable-item row, build the binding, and bind an item with isGetOne true and promotion details present. It should check that cartGetOneLy and tvPromoteBuyOne are visible and that tvName holds the "Buy 1 and get 1 same item" text when the ids match. With isGetOne true and no promotion details, cartGetOneLy should be GONE while tvPromoteBuyOne stays visible. After a rebind, txtStockLeft should be GONE and btnIncrease should show ic_add_count again. For CartAdapter2, a test should bind a regular row and confirm that the weight and buyer-remark views are still filled in.